The Compose wrapper classes, including the A/B testing scaffold wrapper, import Function2 and Unit from the unclear packages oy and yx. They should use Kotlin's standard kotlin.jvm.functions and kotlin types, so they match what the Compose runtime and ScaffoldKt expect and build against the real standard library.

The scaffold wrapper for the A/B testing screen uses Compose types such as ComposableLambda, Composer, MutableState and IntState, and ScaffoldKt. Its function and unit types come from oy.Function2 and yx.Unit. Those package names are unclear, and Compose lambdas are typed against kotlin.jvm.functions.Function2 and kotlin.Unit. So a wrapper built on the odd types probably does not line up with what the runtime passes and expects. The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and leave the class bodies alone. I could add adapter types or keep oy/yx as shims, but that only hides the mismatch.

This is the same edit across many wrappers. The related classes also switch Function0 and Function1 to kotlin.jvm.functions. Any file still importing oy or yx needs a sweep. A compile of the whole module is the main check. A test could also invoke one wrapper through a Function2<Composer, Integer, Unit> reference.